The command filter in UmlautInputFilter stores the first token of each command line, the command word such as ADD or REMOVE, in a local named `version`. This misleads anyone reading or maintaining the filter, because the value is never a version. The name should say what the token is, and the filter's behaviour and output strings must stay exactly the same.

Right now the filter tokenizes the command with a StringTokenizer and takes the first token into `version`. It then checks that token against "ADD" or "REMOVE" and uses it as the prefix when it rebuilds lines. For uml_feature it produces a feature line. For the owned_element cases it produces namespace lines, or an empty string when the namespace or model element is null. The token is plainly the command verb, so `version` hides what the branches do. Renaming it to `commandName` fixes the misleading name and changes nothing else. Every use sits in this method, so no other file depends on the name. I'm keeping StringTokenizer and the existing NoSuchElementException behaviour for short lines exactly as they are.

I have to update every use together: the equality checks and the three return statements that build the feature and namespace strings. Missing one would not compile, so the compiler will catch that. Related to this, the comment in InterpreterUtility.execCommands says input filtering is enabled, but the code calls UmlautOutputFilter.setFilter(true). That comment should say output filtering. A test should confirm that ADD and REMOVE lines with uml_feature give the same "ADD feature id1 id2" style output as before, and that commands other than ADD or REMOVE follow the same path they did before.